Views across the app get their visibility set with bare integers such as 0, 8 and 4, so a reader has to recall or look up what each number means. The calls should name the visibility state directly, so the code reads on its own and is harder to get wrong.

In DevicesAdapter the session view's visibility is set with literal 0 and 8, both when the session text is styled and in the lastUsed branch. A comment there notes that the state is set in both branches because holders are recycled. The literals work, but nothing says which state is meant. Other classes carry comments that translate the numbers, like "0 is View.VISIBLE and 8 is View.GONE". The View constants make those translations unnecessary, and it is easy to mix up GONE with INVISIBLE (4).

I'm switching to View.VISIBLE and View.GONE, which have the same values, rather than adding helpers or another wrapper. Behavior stays the same, so no new test is needed beyond the existing binding tests still passing. Each file has to import android.view.View if it doesn't already. Comments that translated the numbers should be trimmed or reworded. Any literal that is 4 has to become INVISIBLE, not GONE.